In QuickHelpFragment2, the setup of the two RecyclerViews stores each LinearLayoutManager in a single-use local variable before assigning it. This adds noise to the view setup. The setup should read more directly, with no change in behaviour: each list should still get a vertical linear layout and its adapter.

Right now, while setting up its views, the fragment builds qhWiItemAdapter and qhAlmeTorItemAdapter and sets itself as their item click listener. For each list it creates a LinearLayoutManager(activity), stores it in a local (layoutManager for secondRecyclerView, rvlayoutManager for firstRecyclerView), and assigns it on the next line. Neither local is used again. rvlayoutManager is also named unlike its twin, which makes a reader wonder whether the two are meant to differ. I'll assign LinearLayoutManager(activity) straight to binding.secondRecyclerView.layoutManager and binding.firstRecyclerView.layoutManager.

Nothing else in this file should need to change: the adapters, their constructor arguments and the order of layout-manager-then-adapter stay as they are. I'll leave the `!!` on the adapters and getInstallationId() alone so this stays a pure cleanup. Behaviour is unchanged, so a test only needs to check that both lists still get a LinearLayoutManager and their matching adapter.